When the product guide has only one page, the user gets stuck. The OK button never shows, because it only appears after a page change lands on the last page, and a single page never changes. The button should be available right away, with no page-swipe tip, whenever the guide has just one page.

In initView, mBtnOk is set to GONE at the start, and the comment there says it appears only after a page change lands on the last page. In handleData the fragments are put into mVPager, the offscreen limit is set to mFragments.size(), and the pager is set to item 0. With one fragment, item 0 is already the last page. The page-change path probably never fires, so the button stays hidden and mTvTip keeps asking the user to swipe. That is the cause.

I could fake a page-selected callback, but that would bury the intent. I would rather set the visibility straight in handleData after setCurrentItem(0). When the size is 1, show mBtnOk and hide mTvTip. Otherwise keep the button GONE and the tip VISIBLE, which leaves the multi-page flow as it is. I'll also update the initView comment so it matches. A test should open the guide with one fragment and check that the button is visible and the tip is hidden. A second test with several fragments should check that the button appears only on the last page.